On the virtual assistant's new-routine screen, Save is usable before the routine is complete. A user can save a routine that has no name or no spoken command ("Hey SelnoZo, …"). That leaves routines the assistant cannot trigger, or rows in My routines with no label. Save should stay disabled from the moment the form opens until the routine has what it needs, including its name and its command. It should become enabled once those are filled in. The form should also show clear "Routine name" and "When you say" sections, each edited through its own Edit button.

Today the routine test in AccountRowsJobsTest fills in a new routine by tapping R.id.tvRoutineName and R.id.tvWhenYouSay directly. It types into each dialog and saves it, adds actions, and presses Save. At no point does it check whether the screen's Save is enabled. When it edits an existing routine, it reaches Save through R.id.btnSave instead of the label a person sees. So nothing pins down that an incomplete routine cannot be saved, and the screen's code probably only updates Save's state after some edits, not when the form is first built. The fix on the screen side is to call updateSaveButton() once during setup, next to where the Add new row's background and separator are arranged. Then Save starts in the right state instead of whatever the layout defaults to.

I want the test to walk the form the way a user would. It first checks that "Routine name" and "When you say" are shown and that Save is disabled. It names the routine through the Edit button inside R.id.headerRoutineName, then adds Read news with Electric vehicles and Check weather with Ha Noi. Save must still be disabled at that point, because the command is missing. That is the interesting edge: a named routine with actions is still not enough. Only after Edit under R.id.headerWhenYouSay, appending "news on the way" after the fixed words, and seeing "Hey SelnoZo, news on the way" does the final Save go through.

Moving the command entry to the end changes an earlier check. After the first action's Save, only "Drive to work" and "Read news" can be expected, not the command line. The rest of the flow stays as before: the POST to capp/routines, the row showing On, and reopening it with all its details.

For switching the routine off, I click Save by its text rather than by id. The test then depends on what the user sees, matching how the other job tests now press "Save". It still asserts that the PUT to capp/routines/RT-1 carries isEnabled false. I should make sure that viewWithText finds only one "Save" on the assistant screen when the routine dialogs are closed.